The two life-service category adapters, the list one and the grid one, carry a misspelled selection field, `selectInddex`. They also name the text view's layout params `img`, though nothing in them deals with an image. Both names mislead anyone reading or changing the tab-width or selection logic. The wanted outcome is names that say what the values are, in both adapters and matching each other. Behaviour must not change, and the public `setSelectIndex`/`getSelectIndex` methods keep their current names so callers are unaffected.

Today the list adapter stores the chosen tab in `selectInddex`, which has a doubled "d". `setSelectIndex` writes it, `getSelectIndex` returns it, and `fillItemData` compares it to `position` to call `setSelected` on every bind. Each bind also fetches the `LinearLayout.LayoutParams` of `tv_name` into a local called `img`. It sets the width to the screen width minus 40 dp, divided by the item count capped at 4, applies it, and copies it into `width`. The grid adapter repeats the same misspelling. It also has the same `img` local, which there gets a quarter-width minus 50 dp and a 40 dp height.

This is a pure rename. The field becomes `selectIndex`, the setter's parameter matches it, and the local becomes `params`. I do both adapters together so the pair stays consistent. I leave the public accessor names alone because they are already spelled correctly and other code calls them. Renaming the private field cannot break outside callers. I still plan to search the project for any reflective or string use of `selectInddex`, though that seems unlikely. I also keep the arithmetic exactly as it is, including the density cast to int before the multiply, so the widths the comments describe do not shift.

Edge cases stay as they are. `width` still remains 0 until a row is bound with a non-empty list, and selection is still reset on every bind for recycled views. A test only needs to confirm the existing behaviour. After `setSelectIndex(n)`, `getSelectIndex` returns `n`, and only the row at `n` is marked selected. The computed item widths also match their current values.